On the publish screen a post takes at most nine pictures. When pictures are already chosen and more are picked than the free slots allow, the extras should be dropped rather than overflowing. Once nine are in, the add tile should disappear.

The publish flow sends the user through a permission request, then a picker. The picker returns its selection as ClipData, and each picture becomes a grid item with an add tile trailing the list. With two pictures already chosen, the add tile sits at position 2. The picker can hand back any number of items, so the nine-picture limit has to hold when the result is received, taking only as many items as the free slots allow. Whether the current handler does this, and whether it hides the add tile at nine, still needs a look. I suspect it either appends everything or counts the limit from zero instead of from the pictures already present.

The test reuses the existing permission grant and picker result path. It taps the add tile again and returns eight pictures. It then waits until the last grid child no longer shows the add tile and asserts the adapter holds 9 items. That checks both the cap on the remainder (7) and the hidden tile.